The user module's activities still code against an older surface of the shared base classes, which has moved on. DebugActivity overrides isTitleBarEnabled to get its back button. It reaches views through getBinding() and closes activities through BaseApplication.instance. Other screens use similar old names. Bring DebugActivity, and its sibling activities, onto the current base-class names so the module compiles and behaves as before. The back button, the radio-group mode selection, and the save-then-exit flow on submit all keep working unchanged.

Today DebugActivity overrides isTitleBarEnabled() to return true, reads views with getBinding().rbLocal, rbDebug, rbRelease, radioGroup and tvSubmit, and calls BaseApplication.instance.finishAllActivities() before AppDeviceUtil.exitApp(). The base layer now exposes hasBackButton(), a binding property and BaseApplication.application. So these call sites need to follow those names. If I rename only some, the module stays broken, so I'll sweep all of them the same way. The sweep covers SettingActivity, UserInfoActivity (which also used hasTitleBar and getInstance()), WarnMessageActivity, DeviceChargeActivity, OrderActivity (isEventBusEnabled becomes usesEventBus), DetectionRecordActivity (getPresenter() becomes presenter), and DepositManagerActivity. It also covers adapter calls whose short names are unclear, which I replace with setList, addChildClickViewIds and setOnItemChildClickListener.

I'm deliberately renaming rather than adding compatibility shims in the base classes. Keeping the old names alongside the new ones would leave two ways to do the same thing. It would also hide any override that silently stops overriding.

The important point is that the hasBackButton override must actually override something, or the back button quietly disappears. Marking it `override` makes the compiler catch that. Behaviour should otherwise stay identical. The radio-group preset still runs before the listener is registered, so the preset does not fire it. Submitting with no mode still does nothing. setDebugMode still runs before finishAllActivities and exitApp. A quick check should confirm each screen still shows its back button and that switching debug mode persists across restart.